The built-in body converter factory uses type names that say nothing about what they are. The converter interface, the response and request body types, the Retrofit instance, the streaming annotation and the unit result type all appear under unrelated labels such as onCaptureProcessStarted, onAuthenticationFailed, getFingerprintCallback and isVisibleToUser. Reading or checking this file against Retrofit and OkHttp behaviour means decoding every signature first. The signatures should name the real library types so the factory reads as what it is. Its behaviour must not change: identity for streaming, buffering otherwise, discard-to-unit, void and to-string.

Right now ProcessingCaptureSessionProcessorState extends onCaptureProcessStarted.Factory. It overrides responseBodyConverter and requestBodyConverter and holds six small converter singletons. Looking at what they do, onCaptureProcessStarted is plainly the Converter interface. onAuthenticationFailed is the response body: it gets buffered, closed, and returned as is. getFingerprintCallback is the request body, passed through unchanged. throwInvalidCamera2InteropOverrideException is the Retrofit instance handed to factories. The annotation checked by isAnnotationPresent before returning the identity converter is the streaming marker. isVisibleToUser, whose INSTANCE DiscardingConverter returns after closing the body, is Kotlin's Unit. The code itself is fine. The labels are the problem.

The interface files in this same effort are already moving to retrofit2.http annotations, kotlin.Unit and kotlin.coroutines.Continuation. The call adapter factory interface now takes retrofit2.Retrofit in its get method. This converter factory should match, so the whole Retrofit wiring speaks one vocabulary.

I will write fully qualified names inline: retrofit2.Converter, retrofit2.Converter.Factory, okhttp3.ResponseBody, okhttp3.RequestBody, retrofit2.Retrofit, retrofit2.http.Streaming and kotlin.Unit. I won't add imports. That keeps the edit to signatures only and avoids clashing with whatever the file already imports. It also leaves no doubt about which type is meant.

createFeatureSettings, which provides isAnnotationPresent, getRawType and buffer, is a helper of some kind. I leave it as it is. Its name is unclear, and renaming it would spread into other files that I would need to check first.

The logic stays exactly the same. The response branch still tests type equality against the response body class, then picks ResponseBodyIdentity when streaming is present and ReadAndCloseConverter when it is not. The request branch still uses isAssignableFrom on the raw type, so subclasses of the request body still match. The part of responseBodyConverter that falls between the two displayed sections is not touched here, so whatever it does with the Void and Unit checks stays as is. Still, it may name the same placeholder types, and it needs a look so every reference resolves consistently. ReadAndCloseConverter's try block returns the buffered copy, and the code after it is not touched here either.

The one real risk is a wrong guess in the mapping. For example, if isVisibleToUser were not kotlin.Unit, DiscardingConverter would no longer line up with the Unit check in the factory. The type checks depend on class identity, so a mismatch would quietly fall through to null rather than fail loudly. To catch that, I should grep for remaining uses of these placeholder names in other classes and make sure the old types are not still expected anywhere.

Tests should pin the behaviour down. A response body type with the streaming annotation returns the identity instance, and the same body comes back. Without the annotation, the body is buffered and the original is closed. A RequestBody subtype resolves to the identity converter. An unrelated type returns null from both methods. DiscardingConverter closes the body and returns Unit.INSTANCE. VoidConverter closes the body and returns null. ToStringConverter's conversion should be checked too.